In the quote editor, the method called after an image is saved is named showNotification, but it actually builds and shows an alert dialog with the saved path. The name misleads anyone reading or changing the save flow. It should be renamed to reflect what it does.

After saving, EditQuotesActivity checks type_gallery. For "share" it calls shareImage(); otherwise it calls showNotification(imageFile). That method calls setupSaveDialog, then builds an AlertDialog.Builder that shows the saved path and, when there is one, the native ad view. Its doc comment already says "Yes" closes the editor. Nothing posts a system notification, so the name points readers toward the wrong Android feature. I'm renaming it to showSavedDialog, which says what it shows and when.

This is a pure rename with no behaviour change. The only caller I know of is the save branch, but I'll search the project for any other call, for example through reflection or XML onClick attributes, before finishing. Related naming cleanups belong with this pass: imageDie to imageDir, getMyVideoList to getYourQuoteList, cities to detailValues, and uRl to url. No new test is needed. An existing check that saving without sharing still opens the saved dialog should keep passing.